The article detail adapter no longer compiles against the rest of the project. MediaDataSource has moved to a different package, and the audio, header and author row layouts have changed their binding variables and view ids. The adapter needs to follow those changes so that article detail screens, including audio items, the header date/time line and author rows, build and render again as before.

Right now the adapter imports MediaDataSource from the media package and calls binding APIs that no longer match the layouts. AudioViewHolder passes itself through setViewModel on ArticleDetailAudioBinding. The header holder sets a typeface on binding.dateView. bindAuthor calls setAuthor on its binding. The other changes in the project probably moved the class into the datasource package. They probably also dropped the dateView id from the header layout and renamed the author layout's variable to article. The audio binding probably now takes its holder through a bind method instead of a generated setter. I still need to confirm each of these against the current layouts and binding classes.

The fix is to point the adapter at the current names. That means importing from datasource, calling binding.bind(this), styling timeView, and passing the author through setArticle. The other option would be to restore the old names in the layouts, but that would undo the wider rename, so I follow it instead. One leftover: timeView then gets setTypeface twice in a row. That is harmless but redundant and worth tidying. A build plus a render check of audio, header and author rows should show the bio text and showBio flag still applied, and the fonts still applied.